The verification-PIN screen is hard to read and out of step with the rest of the app. It wraps its base context with a locale helper whose class and method names are unclear single letters. It pulls view IDs from a package that other screens no longer share. Its result callbacks use names like onServerError, onError, onUnknownError and onSuccess, which do not match how the other screens name their view callbacks. The screen should use the shared locale and view-ID locations, and callback names that say what the view shows, so that it lines up with the other activities.

Right now VerifyPinActivity imports b.s.a_2.b_2 and calls b_2.b(newBase) in attachBaseContext. It gets ViewIds from app.shared.core. It overrides onServerError, onError, onUnknownError and onSuccess from its notification-style view interface. The other activities reach the same ViewIds through different packages (app.ViewIds, app.client.core), and they call the same locale helper under its unclear name. The cause is that the shared pieces have been scattered and named without meaning. Each screen imports ViewIds from a different package.

I want one home for each piece. ViewIds comes from app.core. The locale wrapper becomes LocaleHelper.wrap from base.locale.util. The callbacks are named for what they show: showError, showMessage, showNotificationError and showSuccess. I rename in place instead of adding forwarding methods or keeping the old names as aliases. Aliases would leave two names for one callback, and the presenter could drift onto either one. The method bodies stay as they are. For example, showMessage and showSuccess still hide the progress bar and check swipeRefreshLayout.

These are overrides, so the view interface this activity implements has to be renamed in the same step. Every other implementer and every presenter call site has to follow. That probably includes MultipleSupervisorActivity and ResetPasswordActivity, which are moving the same way. Comments that mention the old callback names should be updated too, or they will point readers at methods that no longer exist. The parameter lists must not change, or the overrides will stop matching.

A test should check three things. The activity still compiles against the renamed interface. The presenter's error, message, notification-error and success paths reach the matching method and clear the spinner and refresh state. attachBaseContext still applies the locale wrapping.